When a company's service is in maintenance, the app launches from the splash screen and tells the user nothing about it. On launch it should show the toast "The service is being updated, try again later" so people know to come back later rather than seeing a confusing screen.

The stub server data lets a company entry carry a maintenance property. I need the startup flow to notice that flag and tell the user. Right now the auth flow tests cover token clearing, license state and landing on the "enter" screen, but nothing covers maintenance. The check belongs at the splash, before the user goes further. A toast fits better than a dialog there, because it needs no interaction and the app can still carry on or stop. How the splash reads the company data still needs a look in the startup code. That code and any string resources probably change too.

The test should set maintenance to true on the first company in server.data, then launch a fresh AppDriver. It should assert the exact text of the latest toast through Robolectric's ShadowToast, which means the test file needs that import. Pinning the exact message guards the wording users see. A case with maintenance false, or the flag missing, should still reach the normal screens as the existing tests expect.